Every repository function builds `RepositoryState.FAILURE` with its own flag names for the same kinds of failure. No network is spelled `isNetError`, `isNetworkUnavailable`, `isNoNetwork` or `netWorkNoConnected`, and cancellation is spelled `isRequestCancel`, `isCancellation` or `isCanceled`. Callers that branch on failure kind therefore can't rely on one vocabulary. The call sites should use the same short, consistent failure flags across all network functions.

In `sendVerifyCodeForRegistered`, failures go through `RepositoryState.FAILURE` in four ways. An API error passes the message and status positionally and sets `isApiError`. A non-OK HTTP response passes a message and the numeric status and sets `isServerError`. The two offline paths, before the request and inside the catch, set `isNetError`. A `CancellationException` in the catch sets `isRequestCancel`, so it is recorded as a failure and not rethrown. Other functions pass different named flags for the same conditions. A single failure constructor with a fixed set of parameters can't accept all of these spellings, so the call sites have to agree on one set of names.

I'm settling on `net`, `cancel`, `api` and `service`, with the message still passed first positionally. This file already uses that positional order, so its API and server branches only need the flag renamed. I'm not adding new aliases next to the old names, because that would keep the inconsistency alive. Only the names change. Which branch produces which flag, the messages, the codes and the order of the connectivity and cancellation checks all stay as they are. The other network functions, and anything that reads these flags, probably need the same rename and still need a look. A test should check that each path produces the matching flag: both offline paths give `net`, cancellation gives `cancel`, an API error gives `api` with its message and status, and a non-OK HTTP status gives `service` with its status code.